The licence screen's scroll-down button looks up its scroll area and web page by names the memo detail binding doesn't provide. The binding exposes these views only as scrollArea and contentWebView. It should also expose the same views under the names the licence screen reads, so that screen can reach them.

Right now MemoDetailBinding holds the layout's scroll view as scrollArea and its web view as contentWebView. It sets both from constructor arguments, along with the other views. The licence screen reuses this layout, and its scroll-down handling expects fields under the view-id style names svLicense and wvLicense. Those fields don't exist, so that code can't reach the views. I'll add two public final fields with those names and point them at the same objects as scrollArea and contentWebView. They act as aliases, not new views.

I'd rather not rename the existing fields, since other callers probably still use scrollArea and contentWebView. Changing the constructor signature would also ripple into every subclass. A nearby filter-sheet binding gets the same kind of alias treatment for its radio groups, which keeps the approach consistent. A test should check that svLicense is the same instance as scrollArea and wvLicense the same as contentWebView after construction. I still need to confirm that the licence screen's callers actually use this binding.